The connection-settings type in app.ui is still called ConnectionInfo2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name everywhere it is used, including the Oracle views folder node, without any change in behaviour.

OraViewsNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that argument straight to the SchemaFolderList super constructor and reads getSchemaName() from it for the folder's schema. The only thing wrong is the name. The same type also appears in many other nodes, dialogs and helpers: OraTablesNode, OraTableTypesNode, DependencyFinder, OracleLogFileQuery, the QuestionDialog subclasses, and others. So this has to be one consistent rename across the project, with the class itself renamed to ServerProfile.

I am changing only the type in the import and the constructor signature. The parameter stays named connectionInfo so call sites and method bodies do not change. Keeping an alias or a subclass named ConnectionInfo2 would leave two names for one concept, so I won't do that. No test needs new behaviour. The project should compile with no remaining references to ConnectionInfo2, and tree loading should work as before.